Several test classes each carry their own copy of the same code for calling the server's API from outside the app: open a connection to the apiservice endpoint, post a form and parse the JSON reply. The copies have already drifted apart, for example in how the reply stream is read and closed. One shared way to make such a call is wanted, so the tests stay consistent and the call is fixed in one place.

In this wallet test, post builds an HttpURLConnection to server.baseUrl() plus "/apiservice/" + name + ".php", writes the form as UTF-8, reads the whole body inside try-with-resources, parses it with JsonParser, and then asserts that status is "200". ReferTest, LeaderboardTest and PlayTest have near-identical helpers. Two of them parse through an InputStreamReader and never close the stream. Two reach the server through Host.server() and two through a server field. Since Host already gives tests the running server, it is the natural home for a static api(name, form) that does the connection and the parsing and nothing else. The try-with-resources version is the one to keep, because it closes the stream.

The status assertion stays in the callers. This test and LeaderboardTest want it, but with different messages (reply alone versus name plus reply). ReferTest and PlayTest return the raw reply, probably because some of their calls expect other statuses. So api must not assert anything itself. Here post shrinks to calling Host.api, asserting and returning. The JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports go away, while JsonObject stays. Host's api uses server(), which is probably the same instance as this class's server field, but that is worth confirming. The existing tests should keep passing unchanged, which pins down that the shared call behaves like the old copies.